The room profile repository still calls the API provider through an old getter style. It also accepts a null room name and type when posting a room profile, even though a profile always needs both. Please tighten this so the repository matches the current API provider and the types say what the back end really requires.

Every call in RoomProfilesRepositoryImpl goes through apiProvider.getRoomProfileService(). That covers changeDiffuserName, getRoomProfile, postRoomProfileExperiment and postRoomProfile. The provider probably now exposes the service as a Kotlin property, roomProfileService. I'll switch each call to property access and leave the chained calls, response handling and call-type strings as they are. The function that posts a room profile takes name: String? and type: String?. Those values go into RoomProfileRequestEntity, yet a profile without a name or type makes little sense. I'll make both non-null and keep size and height nullable.

Tightening the signature affects more than this class. The repository interface, if it declares this method, must change the same way. Every caller that currently passes a nullable value has to resolve null first. I still need to check whether RoomProfileRequestEntity itself takes nullable fields. A test should pin down that postRoomProfile passes the name and type it receives through to the service unchanged.